The reading result screen no longer marks answers right or wrong, and the success sound and unlock notice misbehave, because it still reads the old question-list field of the result data. Gender-based images, sounds and button colours elsewhere use an outdated user field too. The screens should follow the current model.

Today the result screen checks resultInfo.questionInfo.questions for null, loops over it, shows a result view for each question that has one, and compares userAnswer with rightAnswer through TextUtils.equals to pick the right or wrong background and clear rightAll. The question model now names that list questionList, probably to match what the server sends, so the old name no longer lines up with the data. I rename the references rather than keep an alias field or a getter, because two names for one list would invite one of them staying null. The loop keeps its behaviour: a null list skips the sound and the unlock notice, an empty list leaves rightAll true, and questions past textViews.length are skipped.

The same model update renames the user's gender to sex. Every gender check in the word sound URLs, role adapters, dialogs and the book reader has to follow, keeping the same "1" and "2" mappings. MainAbilityFragment also moves to getUiHandler and passes resultInfo.user to setRightInfo. A test should feed a result with questionList set and check the backgrounds and rightAll, plus a null list.